Calls to `writeIntLE` on the packet buffer still pass a trailing byte argument that does nothing. These are the calls that encode the selected item's widget in opcode99 packets. The same clean-up is already underway for `hasGroup` and `first`. These call sites should be brought in line with the simpler signature so they compile against it and read clearly. The bytes written to the packet must stay the same.

Both opcode99 builders in OverlayPanel write the same fields in the same order: a modifier-down flag with `writeByteAdd128Alt`, then the selected slot with `writeShortAdd`, then `Config.selectedItemWidget` (scaled by 638029347) with `writeIntLE`, then the item id with `writeShortAdd`. The last field is either the setting's render priority or `identifier`, written with `writeShortBE`. The `writeIntLE` calls pass an extra byte constant, `(byte) 116` in one place and `(byte) 27` in the other. That value plays no part in what gets written. It is the same kind of leftover being dropped from `hasGroup` in SceneRegion2 and from `first` in ScriptOpHandler. The buffer method is probably losing that parameter, so these callers have to drop it too or they will not compile.

I will only drop the trailing argument. The widget expression, the multiplier and the call order stay as they are, because the comment beside these packets says order and encoding define the protocol. I am not touching the other trailing arguments on `writeShortAdd` and `writeShortBE`, since their signatures are not changing here. Every other `writeIntLE` caller in the project still needs a look. A useful test would build an opcode99 packet for fixed slot, widget and item values and check that the serialized bytes are unchanged, including the little-endian int in its fixed position.